In the visit-period chooser, the morning and afternoon period lists are exposed as untyped values. Any screen or layout reading them must cast, and a wrong type only fails at runtime. They should be exposed as typed lists of frequentation days so misuse fails at compile time.

Today `ChooseVisitPeriodVM` declares `amList` and `pmList` as `MutableLiveData<Any>`. `getFrequentationDays` fills them from `GetFrequentationDaysUseCase`, but nothing in their type says what they hold. Observers in the fragment, and any data-binding expressions, have to cast or rely on reflection, so a mismatch surfaces only when the screen runs. The same loose typing is being tightened in other view models.

I'll type both as `MutableLiveData<List<FrequentationDay>?>`. I'm using the domain model rather than the `GetFrequentationResponse` data class so the presentation layer depends on domain types. I'm keeping the list nullable because the am or pm portion of the use-case result can probably be absent, and callers should handle that rather than assume an empty list. I still need to check what the use case actually returns, so that the assignments in `getFrequentationDays` compile without casts. Any observer or layout that casts these values needs a look too. A test should pin that, after `getFrequentationDays`, `amList` and `pmList` hold exactly the morning and afternoon `FrequentationDay` lists, including the null case.